Ad-loading failures in AdResponseRenderer are reported to the tracker with bare numeric error codes (302, 303). The codes mean nothing to a reader, and they can drift out of step with the central error definitions that other callers use. Failure reports should take their codes from that single shared source, so that error numbering stays consistent across the SDK.

Right now reportClassNotFound and reportError both pass 302 to internalActionTracker.onAdLoadingFailed. The no-ad branch in the mediation path passes 303. These are magic numbers. The same values show up elsewhere, for example 303 in TrackingReporter.onAdFailedToLoad. AdErrorType already carries messages for other failures, so pairing each failure with its enum entry's code keeps the number and its meaning together. I'll use AdErrorType.MEDIATION_CLASS_NOT_FOUND.code and AdErrorType.MEDIATION_NO_AD.code, and add the app.ad.tracker.AdErrorType import. I'm keeping the literal message strings and the fatal flag of true as they are, because rewriting messages is a separate concern. The code must not change: MEDIATION_CLASS_NOT_FOUND has to resolve to 302 and MEDIATION_NO_AD to 303. I still need to confirm that in the enum.

reportError reuses the class-not-found message and code even though it handles generic errors. That looks questionable, but I'm leaving it out of scope rather than changing behaviour in a pure refactor. The other call sites with magic numbers get the same treatment. A test should verify that each path reports the expected numeric code to the tracker, so an accidental renumbering is caught.